The public bindable fields on ItemInfoBinding carry an "m" prefix (mEnabled, mIcon, mTitle and so on). Sibling bindings such as ButtonTextBinding3 and ConstraintTextBinding are moving to plain names. This binding should match them so callers see one consistent naming style.

Today ItemInfoBinding exposes seven @Bindable public fields: mEnabled, mIcon, mSubtitle, mTitle, mStatus, mValue and mUnit. Their types are Boolean, Drawable, String and MenuPopup2. Other binding bases in the same package, like ButtonTextBinding3, ConstraintTextBinding and the new TextButtonBinding, use unprefixed names such as enabled, title and subtitle. So ItemInfoBinding is an outlier. Code that sets or reads these fields has to remember which style each binding uses. I'll rename each field to its plain form and leave the types, the @Bindable annotations and the constructor alone.

The fields are public, so every direct reader or writer breaks. That probably includes the concrete Impl subclass and any adapters, which need a look and an update together. SwitchItemBinding5 is going the other way, to m-prefixed names, so I shouldn't assume one rule for every class. A test should check that the concrete binding still fills enabled, icon, title, subtitle, status, value and unit through its setters, and that the views show them.